In the network test result screen, the two date formatters and the strings they produce have misleading names. The one called `month` actually formats a full year-month-day date. The other results are called `format` and `format1`. Readers have to trace each variable to learn which value shows on screen and which is stored as the record's time. The names should say what each one holds, with no change in behavior.

Right now the method builds two SimpleDateFormat objects. One uses the pattern "yyyy年MM月dd日" but is named `month`. The other uses "MM-dd HH:mm" and is named `time`. Both format the same current Date, producing `format` and `format1`. The first string goes to `binding.dateText` and the second goes to `netResultBean.setResultTime`. The `month` name is simply wrong, and the numbered names hide which string feeds the UI and which feeds the saved record. That is an easy place to swap them by mistake.

I will rename them to `dateFormat`/`timeFormat` and `dateText`/`timeText` and update the two uses. The patterns, the single Date instance, and the order of operations stay exactly as they are. The record is still appended to `records` and saved. I'm keeping the edit local, with no helper extraction or change of formatter type, so it stays a pure rename. The same naming pass also touches the `onDataChanged` parameter in DBActivity and CompassActivity, renaming `v` to `data`. No behavior changes, so a test only needs to pin that the date text and the stored result time keep their current formats.